Activities that extend BaseActivity have no shared way to put a fragment into a layout container in place of whatever it holds now. Each one has to write its own fragment transaction. Subclasses need a single, simple way to do this. Upcoming fragment-based screens will use it.

BaseActivity already works with supportFragmentManager. Its back handling pops the back stack when backStackEntryCount is at least 1, and otherwise falls through to super.onBackPressed(). There is no helper for putting a fragment on screen, so every subclass would repeat the same beginTransaction/replace/commit boilerplate. New fragment work is coming in alongside this, such as the keyboard helpers on BaseFragment and a new charge-logging event. That work probably needs activities to swap fragments into a container.

I'll add a protected replaceFragment that takes a container id annotated with @IdRes and a Fragment, and does a plain replace followed by commit. I'm deliberately not calling addToBackStack. A swap then doesn't change how the existing onBackPressed behaves, and screens that want back navigation can still manage that themselves. I'm also using commit, not commitNow or commitAllowingStateLoss. Calling it after onSaveInstanceState would therefore throw, and callers should avoid that. A test should confirm that the container ends up holding the given fragment and that the back-stack count does not change.